On the Sutra Gokho and Punravartan screens, two situations leave the learner stuck. If the microphone permission was refused, pressing Start does not recover: there is no prompt to grant it again and no usable button. If a pad's stored audio cannot be played, for example a corrupt file, the loading dialog stays up and Play (and on Gokho, Start) stays disabled. Start should ask for the microphone again and stay usable. An unplayable file should show the usual "audio file not associated" message, close the loading dialog and free the buttons. Tests should cover both cases.

Today both screens create the speech recognizer only after RECORD_AUDIO is granted. On Gokho the comment in onCreate says speechRecognizer stays null until then and that startSpeechRecognition depends on it. startSpeechRecognition builds the recognizer intent straight away, so with the permission refused, Start probably fails on the null recognizer. Nothing re-enables Start or asks for the permission again. I'll guard the start of startSpeechRecognition on both screens: when the recognizer is null, re-enable Start and call checkRecordPermission. I prefer this to hiding or permanently disabling Start, because it lets the learner change their mind without leaving the screen.

The playback path has a similar problem. Both players show the progress dialog when the file is not freshly downloaded and disable the play button between calling setDataSource and prepare. If either throws IOException, nothing undoes that state. I'll wrap those two calls. On failure the catch releases the player, re-enables Play, dismisses the progress dialog and, on Gokho, re-enables Start. Then it rethrows. Rethrowing keeps the caller's existing handling, which probably is what shows msg_audiofile_not_associate. Swallowing the exception would lose that message.

A related cause is the download thread. When a download fails partway, it leaves a partial file at filePath, which would pass for the pad's audio next time. I'll delete it in that catch. On Punravartan the catch also logs e.getMessage() directly, and that can be null, so I'll prefix it with an empty string. There are also three smaller fixes. Punravartan resets currentIndex where it should show the first pad, so I'll call showFirstPad there. Back should close the screen when pads is null instead of reading its size. Lakho should score 0 when greyCount is 0 rather than divide by it.

The tests need to pin down the two visible behaviours. For the microphone case I'll add a helper, refuseMicrophone. It delivers a denied RECORD_AUDIO result through onRequestPermissionsResult with the screen's request code, 111 on Gokho and 123 on Punravartan. It then idles the looper and presses the cancel button on the dialog that follows. After that, clicking Start must leave Start enabled, and the last requested permission must be RECORD_AUDIO. On Gokho I grant only WRITE_EXTERNAL_STORAGE and idle 300 ms after the click, in case anything is posted.

Punravartan needs a gatha that was already learnt and whose logs were sent before it offers any pads. So a learnAndSend helper learns the first gatha, pauses and resumes home, and waits until findUnsyncedLogs returns null. Only then is RECORD_AUDIO denied and the revision screen opened through the levels.

For unplayable audio, a spoil helper registers an IOException with ShadowMediaPlayer for pad 1001's local audio path. After Start on Gokho, or Play on Punravartan, the test checks three things. The dialog text must be msg_audiofile_not_associate. No LoadingDialog may still be showing, which a small loading helper checks across the shown dialogs. The relevant buttons must be enabled again: Start and Play on Gokho, Play on Punravartan. The test file then needs an import of LoadingDialog.